Opening a PDF from the library does nothing useful right now. Plain and LCP-protected PDFs produce no reader intent, so the user only gets the invalid-publication toast. PDFs should open in the PDF reader just as EPUBs open in theirs, resuming at the saved bookmark when there is one, so that imported PDF books become readable again.

In `BookOpenUtilities`, the `when` on the publication's media type builds an intent for each kind of reader. The PDF branch and the `PdfActivity` import are currently commented out under a `//-pdf` marker. That means `MediaType.PDF` and `MediaType.LCP_PROTECTED_PDF` fall into the `else` branch, which produces no intent and shows the invalid-publication toast. The fix is to bring the branch back. It calls `PdfActivity.createIntent` with the context, the `MPublication`, the opened publication, the base URL and the bookmark locator, wrapped in `baseUrl?.let`, so a missing base URL still yields no intent. The audiobook and protected-book branches stay commented out. I'm reviving only PDF and leaving those untouched.

`PdfActivity` has to compile on its own. It still relies on presentation types such as `PresentationProfile`, `ReadingMode` and `PresentationSettings`, and its constructor passes presentation profiles. So I'm commenting out that presentation configuration under a `//-presentation` marker and keeping the core `PdfNavigatorFragment` wiring. The reader test also needs to generalise. `importBook` should take a file and media type so a generated PDF, with pages and an outline, can be imported. `open` should launch whichever `BaseReadingActivity` the started intent names and wait until the reader shows a page or finishes. A test should pin down that opening an imported PDF starts `PdfActivity` and renders, rather than toasting.